The bind module reaches its logger three ways: direct static-style calls, a `logger` property and an `instance` property. It also has JVM signature clashes. I want every call site to use one logger accessor and the module to build cleanly, so logging is uniform and easy to follow.

Right now `BindTrack` and its callers log through `BindLogger.w/i/e/d` directly. Other files go through `BindLogger.logger` or `BindLogger.instance`. I am moving every call site to the single `INSTANCE` accessor and keeping tags and messages as they are. In `bindTrack` the event type still only picks the log level: `EXP` logs at warn, `CLK` at info, `PV` at error and everything else at debug. The post that follows still runs for every type. I still need to check the unshown files and confirm no old accessor path remains.

The second problem is the array overload of `bindTrack`. Its parameters are `SpmEventType`, `Array<out Pair>` and `visible`. That probably erases to the same JVM signature as the vararg version. I am giving it a distinct `@JvmName` rather than renaming it, so Kotlin callers keep calling `bindTrack`. The `pageSpm` getter in `AddDevice1Activity` likely clashes in the same way, so it gets a JVM name too. A test should check that both overloads post the same event and log at the expected level.